The rank bubble popup sometimes appears in the wrong place. When the anchor's x position lands exactly on a third boundary, or at or past the window width, no placement applies and stale offsets from the previous show are reused (zero on first show). Every anchor position should get a defined placement.

The placement logic in RankBubble picks offsetX and offsetY through three guarded branches, each testing anchorViewX against strict bounds: below leftSpace, strictly between leftSpace and rightSpace, and strictly between rightSpace and windowWidth. A value equal to leftSpace or rightSpace, or one at or beyond windowWidth, falls through them all. Then offsetX and offsetY keep whatever they held before. The existing comment already says as much, naming 360 and 720 as the gaps. That is the bug: the popup can sit at a leftover position, or at zero on first use.

I want the branches to cover every x. The first test already rules out x below leftSpace, so the middle one only needs the upper bound. The last becomes a plain else, so x equal to rightSpace and anything at or past windowWidth pin the box to the right edge. I prefer this to switching to <= comparisons because it cannot leave a gap. A test should check x equal to leftSpace, rightSpace and windowWidth, and the comment needs updating.